On the home tab, the recommend video and its countdown circle keep going after the user switches to another tab. Leaving home should stop the video, report the seconds watched to the server, and pause the circle until home is shown again, so progress is neither lost nor counted while away.

Today the home fragment plays the recommend video and runs the countdown circle, a CountDownProgressBar, whenever it is loaded. Nothing seems to react when another bottom-navigation tab is chosen, so the circle keeps counting off-screen. The watched seconds probably only reach the server when a round finishes. The fix is to hook the fragment's hidden/shown change, which is probably how the tabs swap fragments. On hide, stop the video, send its seconds so mission/detail reports them in "second", and pause the circle. On show, resume from where it stopped. I prefer this to lifecycle pause, which likely does not fire on a tab swap. An edge case is a hide that comes right after a round completes: the circle should then not report seconds twice.

The test extends the existing flow. After 5.5 seconds on home, the bar reads 5 seconds. Switching to navigation_mine must push second == 5 to the server. The bar must stay at 5 through three more idle seconds. Returning to home must let the schedule advance to 9/10 with the usual reward toast and coin update.